In the task list's "估价记录" tab, a task whose valuation result carries its own pricing (a base unit price, an adjustment coefficient and an area) should show a price worked out from that result. For task 90005 that is 68000 元/㎡ × 1.09 × 98 ㎡, displayed as "726.38". Today the row probably does not show that figure, so the list disagrees with the valuation the task actually produced.

The records tab already lists tasks in the order 90002, 90005, 90006, 90004, 90001, and the existing test checks only that order, not the price shown in each row's tv_rightprice. For 90005, the result gives 68000 元/㎡ and a coefficient of 1.09, which makes 74120 元/㎡. Over 98 ㎡ that is 7,263,760 元, or 726.376 in units of ten thousand, which should display as "726.38". The adapter probably fills the right-hand price from some other field, or ignores the coefficient, so I need to trace where tv_rightprice is bound and make it use the result's own numbers when it has them.

The arithmetic has to multiply unit price, coefficient and area, scale to 万, and round to two decimals. That last step matters, because the third decimal here is a 6 and must round up to give "726.38". Rows without such a result should probably keep their current behaviour, but that still needs a look. The test fixture for 90005 must carry these values. The new assertion pins row index 1 to exactly "726.38", which covers the coefficient, the scaling and the rounding together.